The home "hot" tab no longer lines up with the rest of the home screen code. Its view binding, the way it reads whether a banner is new, and the way it builds banner rows for type 8 recommend sections all follow older shapes that the sibling home tabs and shared banner code have moved away from. The hot tab needs to be brought back in line so it builds and behaves as before: same layout, the same "new" tag on flagged banners, and banner rows for type 8 sections.

Right now HotFragment extends BaseFragment typed on FragmentHomeHotBinding and inflates that class in createBinding. In the subscript text loader it reads banners!![type].is_new as a plain property. That read only happens when type is below banners!!.size, and the comment there says 0 hides the tag and any other value shows it. When recommends are turned into rows, a section with type 8 becomes BannerItem(item). Other code this fragment depends on is changing shape. RecommendFragment is moving to a differently named binding class, BannerItem now casts to BannerItemBinding, and RecommendCallback is now a Java interface with onRecommends, onBanners and onError.

I will keep this small and make the fragment match what it calls. The binding type parameter and the createBinding return and inflate call switch together to BannerPageBinding. is_new becomes a call, is_new(), because BannerInfo probably exposes it as a method now. The type 8 row becomes BannerItem(item, 0, 2) to match a constructor that takes two extra ints. I have not worked out what those two values control, so I should read the BannerItem constructor before I trust them. A type alias or a compatibility overload would hide the mismatch, and I would rather have the compiler flag every call site.

The size guard and the rule that is_new of 0 hides the tag stay as they are. I still need to check that every view HotFragment reaches through binding exists under the same id in BannerPageBinding, because a renamed layout can break those lookups quietly. A test should confirm three things: the fragment inflates, a banner whose is_new is non-zero shows the tag while 0 hides it, and a type 8 recommend still renders as a banner row.